In the bind-phone success view, the field that holds the "yixin_download_app" TextView is named as if it were a "back to pay" button. The name misleads anyone reading or changing the click handling. Rename it to match what the view does, with no change in behaviour.

Right now YXBindPhoneSuccessView inflates "yixin_bind_phone_success_view" and looks up the view with id "yixin_download_app". It stores that view in a field called mBackToPay and registers the view as its own click listener. The name probably dates from an earlier version of this layout. It now says the wrong thing: the button leads to downloading the app, not back to payment. I'm renaming the field to mDownloadApp so it matches the resource id. I'm not renaming the layout id instead, because the id already describes the button correctly and is the stable part. This belongs to a wider naming cleanup that also renames misleading fields such as chargeMenu and mRelativeLayout elsewhere.

Inside this class I still need to update every use of the old name. That includes the onClick branch, which probably compares against the field's id, so I should check it. The field is private, so nothing outside the class can reference it. No logic changes, so no new test is needed. A quick manual check should confirm that tapping the download button still triggers the same action.